The home screen's icon code talks to an icon API that the app's icon store doesn't provide. It reaches for a repository from the settings store, a "loaded icons" cache, an icon-mask index and an icon loader. As a result, icons on pages, in folders and in the list overlay can't be resolved. The reset and preview-refresh paths also don't clear the cache that actually holds resolved icon paths. Icons should resolve through the real icon store, respect the real "off" setting, and get re-resolved whenever the caches are reset or the preview is refreshed.

Today the activity gets its icons from several places that don't line up with each other. The list overlay and addFolderIcon call store.iconRepository().iconKey(...). The grid builder calls getWallpaperStore().loadIcon(entry.iconKey, ...). After reading saved settings, the startup path calls iconRepository().configure(themeColor, themedIcons). The reset block and refreshIconPreview clear a loadedIcons collection. The "no mask" decision in both the list overlay and AppListUpdateCoroutine reads iconMaskIndex == -1. None of these match what the wallpaper store, which is the app's icon store, actually exposes. Its lookup is getOrGenerateIconPath(key, iconPack, flag), and that is probably what OverlayItem wants, since OverlayItem takes a path.

So the fix is to route every icon resolution in the activity through launcherApp.getWallpaperStore().getOrGenerateIconPath. The list overlay, addFolderIcon and the grid builder all pass the entry's key plus the pack or flag they already compute. In the grid builder the first argument becomes entry.key rather than entry.iconKey, because the lookup is keyed by the app key like the other call sites. I'd rather not add an iconRepository() façade on the store. It would be a second name for the same object, and the code would keep diverging.

For the caches, my reading is that resolvedPathCache is the one reloadCustomIcons clears and the reset block doesn't. That is worth re-confirming before relying on it. The reset block already clears freshPaths, lastAttemptTimes, categoryCaches, stalePaths, iconPathsByKey and memoryCache, so swapping loadedIcons for resolvedPathCache makes that list complete. refreshIconPreview gets the same swap. When preserveLoadedIcons is false it must drop resolved paths, or a changed pack or tint would keep showing stale icons. The boolean keeps its name, since callers pass it positionally and its meaning is unchanged.

The mask flag is the subtle part. iconMaskIndex isn't the right field. The setting whose -1 means "off" is iconImageColorMode, which I believe is the one the weather callback toggles; I should double-check that. Getting this wrong silently flips the noMask/useDefaultIcon argument for every icon. The list overlay in this activity and AppListUpdateCoroutine both need the same read, or pages and the list would disagree about masking. The comparison stays exactly == -1.

At startup, the configure(themeColor, themedIcons) call goes away. After appearance = store.savedSettings, I push the black-border strength and enabled flag into the store with setBlackBorder, matching what I understand loadInitialState and importBackup do right after taking settings. Any theme-color or themed-icon state that configure used to carry needs a check that the store already gets it elsewhere. The call has to stay before updateHomeConfig so the first layout resolves icons with the right border.

A test should pin down several things. A folder icon and a list icon for the same key, pack and flag yield the same path. Running the reset block or refreshIconPreview(false) empties resolvedPathCache, while refreshIconPreview(true) leaves it alone. Setting iconImageColorMode to -1 makes both the activity and AppListUpdateCoroutine pass true for the no-mask argument. After startup, the store reflects the saved black-border settings. The list's separate-pack branch should still pass the stored "listIconPack" value even when it's null.